In the interactive Q&A section, lists keep showing stale entries when a reload comes back empty. If I uncollect my only favourite and reopen the My Collect tab, or delete my only question and pull to refresh My Question, the old row still appears. On a question's detail page, switching from an answer tab that has answers to one that has none leaves the previous tab's answers on screen. An empty result should clear the list, so users never see questions or answers that no longer belong there.

The list screens probably only replace their contents when the server returns at least one item. A response with zero items is likely treated as "nothing to change", so the adapter keeps whatever it held before. The same pattern seems to affect My Collect after a tab click, My Question after a pull-down refresh, and the answer list in QuestionDetailActivity when switching from llDetailTabNew to llDetailTabTeacher. Other screens with similar reload code still need a look.

I want the fix to sit where each reload result is applied: a fresh first-page load should always reset the data, and an empty result should leave the list empty. I would rather not special-case each caller by clearing the list before every request. That would blank the screen while the request is in flight and could race with paging. Paging also needs care. Loading a further page that comes back empty must not wipe the rows already shown. Only a reload of the first page should replace the data.

The tests should cover each path using the fixture data as it stands. Starting from one collected question and one own question, uncollect row 9 ("金融行业实习需要考证吗"). Clicking tvTopTabActiveMyFav should then leave listInteractiveMyCollect with zero rows. Next, open row 6, wait for tvQuestionDetailDelete to show, delete it, and wait for the detail screen to close. Dragging listInteractiveMyQuestion should then refresh it to zero rows. For the detail page, open row 8 ("互联网公司实习加班多吗") and confirm the New tab shows "看项目进度，一般不会强制。". Switching to the Teacher tab should then leave listQuestionDetail empty.